The MIDI adapter reads the status byte and note number from the start of the byte array, ignoring the offset it is given. When a message arrives at a nonzero offset in a shared buffer, the wrong bytes are decoded. Messages should decode correctly whatever the offset.

Right now onSend takes the command from data[0] masked with STATUS_COMMAND_MASK and the note from data[1]. It ignores the offset parameter. Android MIDI receivers can be given a larger buffer with the message starting at offset. In that case both the command check against STATUS_NOTE_ON and STATUS_NOTE_OFF and the shifted note value come from whatever happens to sit at the front of the array. Notes get dropped or misreported.

The fix is to index from offset: data[offset] for the status byte and data[offset + 1] for the note. Everything else stays as it is: the 12-semitone shift, the conversion of the timestamp from nanoseconds to milliseconds, and the AdaptedMidiMessage construction. I'm not touching count or adding bounds checks here. A test should send a note-on at a nonzero offset with unrelated bytes before it, and check that the command and the shifted note (60 becomes 48) are correct. It should also check that offset 0 still behaves the same.